Tests that need the card reader to report a different serial currently copy the stub reader settings file to a temp file, patch the serial text, and swap a system property by hand. Each test class does this in its own way, with different charsets and cleanup. Swapping readers should be one short call that is easy to undo.

In LoginRefusalsTest, the unbound-device case reads stubs/reader.properties as UTF-8 and replaces N3800011223344 with N3800000000000. It writes the result to a temp file, saves the old reader.settings property and points the property at the copy. A finally block puts the property back and deletes the file. HomeEntriesJobTest does the same thing with ISO-8859-1 and deleteOnExit, never restores the property, and has to call MExxDeviceController.getInstance().destroy() because a reader can be left over from an earlier test class. These fragile copies are the reason for the change. I want both tests to use one shared helper on AppHost. ownReader takes serial and csn values, and otherReader goes back to the default reader. That keeps the property, the file and the controller reset in one place.

The try/finally stays, so a failed assertion still restores the default reader. The java.io and java.nio imports go. The behaviour to pin down is the same as before: 13800000001 on the unknown reader is refused with "设备未绑定，请更换设备", and after that the other login tests still see the default reader.